The shared parameter type mappers now signal an unconvertible value by throwing a configuration exception. The AMS common type mapper must keep its contract: when a value cannot be converted, it should return null, as it does for unsupported types, not fail.

Today `AmsCommonTypeMapper.convertToType` looks up a mapper in `typeMapperMap` by class. If one is registered, it returns that mapper's result directly. If none is registered, it returns null. The mappers' `convertToType` can now throw `ItacConfigException`, probably a checked exception declared on `ParameterTypeMapper`. If so, this call site no longer compiles. Even if the exception is unchecked, callers here would suddenly get an exception they never handled before. The other changed files still need a look to confirm which case applies.

I catch `ItacConfigException` around the delegated call and return null. That matches the existing null for an unknown type, so callers treat "can't convert" the same way whatever the reason. Declaring the exception on this method would push the change out to every AMS caller. I catch only that exception, so unrelated runtime errors still show up. A test should check that a registered type with a malformed value returns null, that a valid value still converts, and that an unregistered type returns null.